The About us screen reached from the Mine tab only shows the app and its version. It never tells the doctor whether the server has a newer release, even though a newer-version check already exists and is tested only on its own. The screen should show "发现新版本" when an update is available, and otherwise that the app is up to date. Several other everyday entry points also need tests through the real UI: the Mine tab rows, the home profile-completion prompt, the workspace order-state shortcut and the Q&A detail dialog. Without them, regressions in these paths go unnoticed.

Today `AboutMeActivity` inflates its layout and fills `tvVersion` with the version name, and that is all it does. `AboutMeViewModel` already has `checkNewAppVersion` and exposes `getHasNewVersion`, and the test class exercises it directly in `aboutUsFindsTheNewerVersion`. That test shows the model works but not that a doctor ever sees its answer. Nothing on the screen consumes the LiveData, so the check is dead weight from the user's side.

In the activity I obtain the model through `ViewModelProvider(this)` so that it survives configuration changes. I observe `getHasNewVersion` with the activity as lifecycle owner, set `tvNewVersion` to either `about_new_version` or `about_latest_version`, and then call `checkNewAppVersion`. Observing before triggering the check means the result cannot slip past. One thing still needs a look: the lambda unboxes `has`, so if the model ever posts null it would throw. The old test waited for a non-null value, which suggests the model only posts a real Boolean, but I should confirm that in the model.

Once the screen shows the result, the isolated model test is redundant, so I replace it with `aboutUsFromTheMineTabShowsTheNewerVersion`. That test goes through the real path: tap "我的" on `MainActivity`, click `mineAboutLayout`, assert the started intent targets `AboutMeActivity`, then build that activity from the intent. It waits until `tvNewVersion` has text and pins it to "发现新版本", which is what the stub server's version data should produce. The existing avatar/income/QR test already opens the Mine tab by tapping the tab, waiting for fragment tag "f3" and its view, binding `FragmentMineBinding` and waiting for "王医生". I pull that into a `mineTab` helper so several tests can share it instead of copying the idle loops.

With the helper in place, covering the remaining Mine rows is cheap. `mineFaceLayout` should start `DoctorClinicalTimeListActivity`. `mineMediaLayout` should start `BundlesTabActivity` with `ACTIVITY_TITLE` "我的录音/录像". `mineWelfareLayout` should open `CommonWebActivity` titled "福利活动". `mineBlacklistLayout` should start `FlutterShieldPatientActivity`. Asserting the extras, and not only the target class, catches a row that is wired to the right screen with the wrong title.

For the home screen I host `HomeFragment` in a bare `FragmentActivity` rather than going through `MainActivity`, which keeps these tests focused. For the profile-completion prompt I set the stub account's `review_status` to "defect", wait for `homeAddInfoEntryView` to become visible, click `tvAddInfoNow`, and expect `AuthTypeSelectActivity`. The stub store is shared between tests, so I set `review_status` back to 2 at the end. I assume 2 is the stored default, but that is worth checking. A failed assertion would skip the reset, so a try/finally may be the safer form. For the workspace shortcut I wait until `tvWaitProcessCount` is visible, which means the counts have loaded. Then I click `processingStateLayout` and pin the exact `CommonWebActivity.URL`: the stub base URL plus `h5/orders` with `firstTabIndex=2`, `verity=0`, `h5Id=100` and the order-list fragment. A wrong tab index would then fail loudly.

Finally, `QaDetailDialog` needs a plain rendering test. I build it with a null listener, set the tab title, content title and detail message, show it, and read `tv_tab`, `tv_title` and `tv_detail` from the dialog's window decor view. The new tests need imports for `AboutMeActivity`, `BundlesTabActivity`, `FlutterShieldPatientActivity`, `QaDetailDialog` and `DoctorClinicalTimeListActivity`. The import of `AboutMeViewModel` goes away with the old test.